The message center screen no longer fits the rest of the app. Its sibling screens, such as the system notice list and the task center, now use a different toast helper, a different local message store, a different RxJava scheduler package, different API method names and query builder, and read the token and user from the app object. This fragment still uses the old ones, so it is out of step with shared code it depends on. It should use the same facilities as its siblings and behave exactly as before: same list type, same read marking and same login-gated navigation.

Today MessageCenterFragment loads its list by putting the session token and a type of "2" into a map. It builds request parameters with ParamUtils.buildRequestParams and calls getMessages, running on BackgroundSchedulers.io() and observing on UiSchedulers.mainThread(). When a row is clicked it checks LocalDataManager for a stored copy and updates the read flag only if that copy exists. It then routes by channel, with login checks on userSession, and finally calls markMessageRead with an EmptySubscriber. Unknown channels show a toast through ToastUtils2.

SystemNoticeFragment and TaskCenterFragment now use ConfigStore for local data, ToastUtils for toasts, and rx.schedulers.Schedulers with rx.android.schedulers.AndroidSchedulers for threading. They also use ParamUtils.buildQueryString and the API methods fetchNotices, confirmTaskReward and friends, and TaskCenterFragment reads the token through app.getToken(). The message center was left on the old names, so it is the odd one out against shared utilities and the ApiClient interface. I still need to check whether the old helpers and userSession exist at all anymore. If they are gone, this file simply cannot build.

The fix is to point this fragment at the same facilities its siblings use rather than keep old aliases alive elsewhere. One option is to add forwarding shims, for example a getMessages that calls fetchNotices. That would keep two names for one endpoint and hide the split I am trying to remove. SystemNoticeFragment already calls fetchNotices with buildQueryString for the same endpoint, so matching it keeps the two list screens symmetrical. The read call moves to markNoticeRead the same way. The login checks switch from userSession to app. Judging from TaskCenterFragment, app is probably a field available through BaseFragment, but I should confirm that before relying on it.

I want behaviour to stay exactly as it is. The type value stays "2", since the shared fetch call tells the two lists apart by type and SystemNoticeFragment sends "1". The local read update must still happen only when ConfigStore already has the row, and no row is created here. The channel checks keep their current asymmetry. Cases 4, 5 and 6 check app.getUserInfo() together with app.getToken(). Cases 11 and 9 check the token on the user info object. Case 11's condition is the negated form that sends the user to login with TYPE 17. I will not merge these checks, because that would change who reaches which screen. The default branch keeps the same upgrade message text, just shown through ToastUtils.showLongText.

A few things outside this file need a glance. I should confirm that buildQueryString produces the shape the endpoints expect, since buildRequestParams may have formatted things differently. ConfigStore should expose getMessageById and updateMessage with the same meaning. MessageListSubscriber and EmptySubscriber should accept whatever fetchNotices and markNoticeRead emit. The listener classes under app.message.listener keep their imports, but they may refer to the old helpers themselves and need the same treatment.

A test should check that opening the message center sends type "2" through fetchNotices and that results reach MessageListSubscriber on the main thread. Clicking a message whose copy already exists in ConfigStore should set read_flag and call updateMessage. A message with no local copy should cause no write. The mark-read request should always be sent. For navigation, logged-out users in cases 4, 5, 6, 9 and 11 should land on login, while logged-in users reach the intended activities. An unsupported channel should show the upgrade toast.